The region comments in MainActivity are sloppy. Several region labels are misspelled ("OnReqeust", "Activty Pass", "Billiing", "Efun Billiing"). The client bridge region carries an unexplained "[D]" tag, and most of the static client methods repeat it above them. That region is also closed with "endRegion" instead of the "endregion" used everywhere else, so it doesn't pair cleanly with its opening marker. I'd like the labels spelled correctly, the open and close markers matched and consistent, and the noise markers dropped. The file should read cleanly and fold properly in editors that understand region comments. Behavior must not change at all.

MainActivity groups its code with "// region X" and "// endregion X" comments. These labels are meant to be read and, in editors that support it, to fold sections. Several are wrong. The permissions callback section is labeled "OnReqeust" at both ends. The lifecycle pass-through section (onStart and the teardown that ends with EndBilling) is "Activty Pass". The shop section around clientShopListUpdate is "Billiing". The clientShopBuy_Efun section is "Efun Billiing". All of these are typos that make searching for "Billing" or "Request" miss them.

The bigger inconsistency is the client bridge section. It opens with "// region Client [D]", immediately followed by a stray "// [D]". Nearly every static method in it has its own "// [D]" line above it: clientUuid, clientPermissionsRequest, clientPermissionsRequestGet, clientPushToken, the sign-in family, clientAdjustEvent, clientAdjustEventTW and clientAdjustStop. It closes with "// endRegion Client [D]", with a capital R, which doesn't match the lowercase "endregion" used by every other closer in the file. Tools that match region markers by exact keyword will probably not treat that as a close. The meaning of "[D]" is unclear. Nothing nearby explains it, and it is not applied uniformly, since later methods in the same region have no such tag. I'll drop it.

I'm choosing the simplest fix: correct the spellings in place, rename the client region to plain "Client" at both ends, normalize the closer to "endregion", and delete the per-method "[D]" lines. I considered keeping "[D]" on the region name and only fixing the casing. But a label nobody can explain only invites guesses, and keeping it on the region while stripping it from the methods would be inconsistent. I also considered restructuring the regions, for example nesting Billing inside Client more explicitly. That is out of scope. The existing nesting, where "Billing" and "Efun Billing" sit inside "Client" and clientShopConsume sits between "endregion Efun Billing" and "endregion Client", stays as it is.

For edge cases, each opener and its closer must carry identical text after the keyword, so I'll edit them as pairs: OnRequest, Activity Pass, Billing, Efun Billing, Client. The "PIP Back" and "Billing setup" regions are already fine and stay untouched. Having a "Billing" region and a separate "Billing setup" region is acceptable because the names differ. When removing the "[D]" lines I need to be careful not to take adjacent blank lines or method signatures with them. Some methods are separated by a blank line and some are not, and I'll leave that spacing alone.

Only comments change. No identifiers, signatures, runOnUiThread bodies or billing calls are touched. Native or external code that calls these static methods by name is therefore unaffected, and nothing else in the project needs updating for this. Whether any other source file also uses the "[D]" convention still needs a look. If one does, it can be cleaned separately.

There is no behavior to test. The checks are that the file compiles identically, and that a scan of region markers in the file shows every "region" paired with a matching "endregion" and no "endRegion" left. A quick search for "[D]", "Reqeust", "Activty" and "Billiing" in the file should come back empty.